The job-dispatching logic in the scheduler is hard to follow because its local variables and one parameter have meaningless names such as numbered counters and numbered lists. Anyone checking how many jobs get started for a group, or when the scheduler moves on to the next group, has to trace every counter by hand. I want these names to say what each value means: the concurrency limit, how many jobs to start, how many have started, the position in the list, and so on. Behaviour must stay exactly the same. Only readability should improve.

Two methods in the scheduler decide how many jobs of the current group to launch. The first reads the limit for `this.index` from `limits` and subtracts the pending count, falling back to 1 when pending already reaches the limit. It then walks the context list, calling `execute()` and marking the matching slot in a boolean list until enough jobs have started or it meets a finished one. The second re-reads the group's job list and compares pending against the limit. It then either counts unmarked flags to decide whether the group is finished, or starts unstarted jobs up to the remaining capacity while tracking their positions. All of this runs on variables called `count2`, `count3`, `count4`, `count5`, `l2`, `js3` and `js4`, so the meaning of each value has to be worked out from context.

The need is purely naming. I rename the first method's counters to `toStart` and `started`. In the second method I rename `l2` to `jobs`, `count2` to `limit`, the unmarked-flag counter to `waiting`, and the start loop's counters to `toStart`, `position` and `started`. Both iterators become `it`. The parameter of `setFlag` becomes `value`, which reads better than `flag2` beside the static field `flag`.

I am deliberately not restructuring anything. The loops could be tightened, or the capacity arithmetic pulled into a helper shared by both methods. But folding the two computations together would also merge their differing fallback behaviour, and that is a semantic change I do not want mixed into a rename. Every comparison, break condition and index stays as it is: `>=` in the first loop, `==` against `toStart` in the second, `b.set` with the same index. The `strings[...]` lookups into `h` are untouched.

Scoping needs care. In the second method, `count` is declared inside the `if (job != null)` block and goes out of scope before the new `toStart`. The two uses of `it` sit in sibling branches of an if/else, so they do not collide. `jobs` differs from the existing `job`. In the first method, `started` and `toStart` must not clash with any other local, and I still need to look at the full bodies to confirm that no local named `limit`, `waiting` or `position` is already declared in an enclosing scope. The compiler will catch a duplicate, but I would rather check first.

Renaming the `setFlag` parameter does not affect callers, because Java binds arguments by position. No other code file needs to change. Only reflection on parameter names could notice the rename, and that seems unlikely here.

Tests should pin down that behaviour is unchanged. Given a group limit and some pending count, the same number of contexts should get `execute()` called and the same slots in the boolean list should be set to true. When no flags are left unmarked and all jobs are done or cancelled, the group should still be reported as finished. `setFlag` followed by `getFlag` should still round-trip. If such tests already exist, they should pass without any modification.